The debug-tool tests, such as the test-tools fragment test, only turn on the SDK's debug and environment-check mode through a special mcc999 resource qualifier. That ties the debug mode to resource tricks. Each test should instead switch the mode on through the SDK's own third-party params config, the same way real configuration does.

Right now TestToolsFragmentTest runs under @Config(qualifiers = "mcc999"). Probably mcc999 resource values are what turn on the debug switch, so the test tools, error codes and host switch show up. Another of these tests had a comment that pointed to this, saying debug was on through the mcc999 resources. This hides the real reason behind the resource qualifier. It also means the switch is set globally for every test that shares that qualifier.

The SDK reads lg_debug_switch and lg_env_check_switch from ThirdParamsConfigManager.jsonObject. So I drop the qualifier and the Config import. At the very start of the test, before Host.start(), I assign a JSONObject with both flags set to true. Setting it before start matters, because the SDK probably reads the config during launch. I need to import org.json.JSONObject. I apply the same change to the other debug tests. I should check that the mcc999 resources are then removed or unused elsewhere, and that this static field does not leak into other tests. The test still checks that the tools page, the versions and the alert choice appear.